The More tab's ID field shows my login, but it should show my alias, the ID other people use to find me. After I rename myself in Profile, the Profile screen's name field should also show the new name, not only the stored "Me" record. The test covering jobs 67 and 68 should check both, so that neither behaviour can quietly regress.

Right now theMoreTabShowsMyIdAndTheProfileRenamesMe compares R.id.view_alias against me.login. That pins the wrong value: the ID on the More tab should be the alias that others search by. When the two differ, the test would accept a screen showing the wrong ID, or reject one showing the right one. I'll compare against me.alias and update the comment to say what the ID is. I'll still check the version line exactly as before.

For the rename path, the test already waits for the default realm's "Me" user to get the display name "Bob" and asserts me.fullName. It never checks what the Profile screen itself shows. The save goes to the company server first and then to QuickBlox, so the name view probably refreshes asynchronously. A plain assertion could race, so I'll use LaunchFixture.waitFor until R.id.view_name reads "Bob", reusing the view helper. I'll extend the comment to say the Profile's name follows as well. Nothing else in this test needs to change.